The draft store that keeps in-progress writing for each topic calls a shared helper class named `x` through overloads that are all named `a`. The same call site can mean "make a lazy singleton" or "parse JSON into an object", and `e` means "serialize to JSON". Nobody can tell which is which without opening the helper. The helper calls should have names that say what they do, across this class and the other stores that use them. Behaviour must stay the same.

Right now `WritingDraftStore` builds its singleton with `x.a(LazyThreadSafetyMode.SYNCHRONIZED, WritingDraftStoreFactory.INSTANCE)`. It reads a draft back from `MmkvStore` with `x.a(draftJson, WritingDraft.class)` and writes it with `x.e(draft)`. Two unrelated operations share one name and are told apart only by overload. That is the whole problem: the names carry no meaning. `TestRecordCache`, `BoxRepository`, `NoviceLevelStore`, `WrongQuestionStore` and the writing activities call the same class, and `TestRecordCache` also uses `x.b` for list parsing.

I won't rename methods inside `x`. I'm moving to a helper class in `c.w` with descriptive names. `Helpers.lazy(mode, initializer)` forwards to `LazyKt.lazy`. `fromJson` and `toJson` go to `JsonUtils`, and `parseJsonList` goes to `JsonUtils.parseJson2List`. This needs a single mechanical swap of the import plus one call-site rename for each use.

In this file there are four call sites, and the null-or-empty checks and the fallback to a new `WritingDraft` stay exactly as they are. I still need to check that the old `x.a`/`x.e` did the same as the new helpers, for example in how they handle a null or bad JSON string. I also need to find every remaining `c.w.x` import so nothing fails to compile.

A test should save a draft for one topic uuid and read it back with the same title and content. It should also check that a topic with no stored draft still returns null. Finally, it should check that `getInstance()` returns the same object every time.